The broadcast screen's binding class gives no access to the document-upload views in its layout: the clear and upload icons, the upload container, the upload label, and the document name, size and type text fields. Screen code that shows a picked document and lets the user clear or upload it cannot reach these views. The binding should expose them as typed, ready-to-use fields.

Right now BroadcastBaseBinding declares public final fields such as etLink, etMessage, etTitle, llPreviewSend, tvImageName and tvTextCount, and its constructor assigns each one from a parameter. Nothing covers the document-upload part of the layout. The simplest fix follows the other binding classes that get extra views at the same time, like ChequeBindingBase, DashboardBinding5 and PortfolioTabsBinding. I keep the constructor signature as it is and add the new fields as public finals. At the end of the constructor I fill them with root.findViewById against com.iw.jksecurities.R.id. I could instead widen the constructor with seven more parameters, but then every subclass and call site would have to change. The lookup approach leaves those alone.

The lookups probably need ids like ivClear, ivUpload, layoutUpload, tvDocumentName, tvDocumentSize, tvDocumentType and tvUpload in the layout used with this binding, and that still needs a check. If an id is missing, findViewById returns null and the field stays null, so calling code should expect that. A test should inflate the broadcast layout and assert that each new field is non-null and has the expected widget type.